The app details screen no longer fits the rest of the project. The rating and rating count it reads from the host activity can now be missing. The purchase cache, the app instance accessor and the screenshot adapter have all moved or been renamed. The store page fetch goes through a client with unreadable method names and always uses the public Play Store address. I want the screen to build and behave as before: scrape screenshots and the long description, show the rating, and handle sponsored apps. The store address should be configurable in the same way as the app's other store links, so the screen can be run against another server.

Today the fragment reads packageName, freq, rating, ratingCount and desc lazily from AppDetailActivity. It parses rating into ratingVal inside a try block that leaves the value at 0 on any failure. It hides the user count for packages in FirebaseHelper's purchase cache unless the activity reports subscribed. It then fetches the store page on a background context. The fetch goes through org.b.c_2.a(...) with chained calls named b, b, a and a. Parsing uses a, c and c() on the result, and it is unclear what each of those does. The URL is hard-coded to play.google.com and takes the locale from App.instance!!. Screenshots from two selectors are appended to one list. Two description selectors load into the same WebView, and the second one wins. A ScreenshotRVAdapter is built from the list afterwards.

Several things around it have moved. The activity's rating and ratingCount are probably nullable now, so the non-null lazy delegates no longer type-check. FirebaseHelper's cache is reached through getPURCHASE_CACHE(), and App exposes getInstance(). UserApp now has a companion storeUrl that honours a system property and falls back to the Play Store. The screenshot adapter lives under a screenshots package as ScreenshotAdapter. The fragment has to follow all of these.

For the fetch itself, I'll write it as plain Jsoup. That means connect, followRedirects(true), the google referrer, ignoreContentType(true) and get(), then select, attr and html() when parsing. It reads clearly, and I'm assuming those unclear calls map onto these options. I should still confirm the redirect, referrer and content-type behaviour matches. UserApp also has a playStoreURL property that the code seems to invite me to reuse. I won't use it, because it appends utm referrer parameters meant for links a user opens, not for a scrape. Instead I'll build the URL from UserApp.storeUrl plus the same path and locale query the fragment already uses. That keeps the request identical to today's when the property is unset.

For the rating, I'll make the delegates String? and keep the existing try block. rating!!.toFloat() then throws on null, the catch swallows it, and the bar shows 0, which matches how an unparsable string is already treated. toFloatOrNull would be tidier, but the fallback is already there and behaves the same. I still need to check where ratingCount is used further down. A nullable value may need its own handling before it reaches a TextView, otherwise "null" could be displayed.

Other things stay as they are. freq.toInt() is still unguarded. Only counts above 1 take the plural label. A null document still yields an empty adapter. The second screenshot loop's inverted blank check is out of scope here. The adapter cast in the scroll listener must switch to ScreenshotAdapter along with the construction site, or it will not compile. I also need the UserApp and FirebaseHelper imports, and the old adapters import has to go.

A test should pin down a few things. With the system property set, the request goes to that base and keeps the details path, the package id and the locale. Without it, the request uses the Play Store. A null rating gives a 0 rating bar rather than a crash. A fixture page matching both screenshot selectors produces URLs from each, in selector order, and the later description selector replaces the earlier one. A purchased package shows the sponsored treatment only when subscribed is false.